The background sync worker behaves backwards. It tries to sync stored recordings only when the device is offline, or when uploads are Wi‑Fi‑only and Wi‑Fi is off. When it does run, recordings are only passed on if both pending and already-uploaded ones exist, and then every recording goes to both steps several times. Pending recordings should upload, and uploaded ones should have their status followed, whenever the network allows.

Right now `doWork` enters its body when `!NetUtils.isNetworkConnected(...)` holds, or when `getShouldUseWifiOnly()` is set and Wi‑Fi is not connected. That is exactly when uploading must not happen. I need the opposite: connected, and not in the case of Wi‑Fi‑only without Wi‑Fi. Inside, the stored list is read and the table cleared, which stays as it is. The recordings then go through an `Observable.zip` of the not-uploaded and the uploaded streams. Zip only emits pairs, so if either group is empty nothing is handed over at all, and those rows have already been deleted. When both groups are non-empty, the zip function calls `uploadNow` and `checkStatusNow` with the whole unfiltered `roomModels` once per pair. So uploads are repeated, and uploaded recordings get sent to upload again.

Zip is the wrong tool here, so I am dropping it. I will subscribe to the list and call each handler method once: `uploadNow` gets only the recordings where `isUploaded()` is false, and `checkStatusNow` gets only the uploaded ones. Filtering a list already in memory with `blockingGet` is synchronous and cheap. Either list may be empty. I still need to check that both handler methods accept an empty list without side effects. A test should check three things. With the network up, pending recordings are uploaded and uploaded ones are status-checked, each exactly once. With no network, nothing runs. With Wi‑Fi‑only set and no Wi‑Fi, nothing runs either.